The length warning toast in the dialog input fields misfires. It is keyed to the caret position plus the incoming chunk, so it can pop up when there is still room, and it ignores text being replaced. Users should see the "length not more than" warning exactly when an edit would push the field past its limit, and at no other time. This applies to all three dialog filters.

Each of the three InputFilter implementations in DialogNewUtils decides whether to show the toast by testing end + dstart > length. Here end is an index into source, not a count, since start is not subtracted. dstart is only the caret position, not the current text length. The existing comment even admits that dend, the replaced span, is ignored. So a source chunk whose start is not 0 can warn even though the result fits. Inserting near the start of a nearly full field stays silent even though LengthFilter will truncate. The check is really about caret arithmetic, not about the resulting length.

I'll compute the length the field would have after the edit: dest.length() minus the replaced span (dend - dstart), plus the inserted count (end - start). The toast shows when that exceeds length. This is the same quantity LengthFilter reasons about, so the warning and the truncation should agree. Deletions give zero inserted characters and a shrinking result, so they never warn. The same expression goes into all three filters, and I'll update the comment and its example. A test should cover three cases: insert at position 0 into a nearly full field, which should warn; replacing a selection so the result stays within the limit, which should not warn; and a result exactly equal to length, which should not warn.